The horizontal scroll bar's divider is sized as if the visible fraction were a percentage, so it comes out tiny. It breaks when the view has zero width. The down-arrow key checks the horizontal setting instead of the vertical one. The divider should match the visible share and the key should honour vertical scrolling.

In the layout code of ScrollPane, dividerPercent is worked out as extent.width divided by viewSize.width. That is a fraction from 0 to 1, but it is passed to setDividerPercent and capped against 100, which both treat it as a percent. So whenever the view is at least as wide as the extent, the horizontal divider is drawn a hundred times too small. I'll scale the ratio by 100 so the cap at 100 means "fully visible". When viewSize.width is zero the float division gives NaN (0/0) or infinity. The existing comparison already caps infinity, but NaN fails the "> 100" test, so I'll also check Float.isNaN and fall back to 100. The vertical divider code probably has the same mistake and still needs a look.

In the key handler, code 208 (probably the down arrow) scrolls vertically but is gated by isHorizontalScrollEnabled. It should use isVerticalScrollEnabled, like the branch before it. Tests should cover the divider at a partial width, at an extent wider than the view, and at zero view width, and should check that key 208 does nothing when only horizontal scrolling is enabled.